The push service writes the full session cookie header to the system log under the "Cookie" tag each time it opens the websocket, so anything that reads logs can see the user's session. Clan chat messages also reach the chat screens with the battle chat code instead of the clan chat code. The session must stay out of the log, and clan messages must be tagged as clan chat.

Today the connect path builds the Cookie header for the websocket and then calls Log.d("Cookie", cookieHeader), which prints the session value verbatim. Logging a count of the cookies sent still gives a useful hint when debugging a connection, without the values. In the same service, the clan_chat case in onTextMessage parses a WebsocketClanMessage and, when bound to the matching clan, calls sendChatBroadcast with BATTLE_CHAT. That looks like a copy slip, and the receiver probably routes on that code. It should be CLAN_CHAT. I also want the catch block to drop the socket so a failed connect does not leave a half-built socket behind, and the next start can create a fresh one.

For tests, the end-to-end push test already waits for the server to see the user online. After that I can read Peer.app().cookie and check that no ShadowLog entry under "Cookie" contains it. The clan chat assertion currently only checks that the broadcast ends with ":c501", so it passes whatever the code is. I'll tighten it to an exact match against PushService.CLAN_CHAT plus ":c501", so a wrong code makes it fail.